The row-building code in the smart report balance detail screen uses a terse local name, `ti`, for the inflated row view. The companion handler that fills the detail list uses `drd` for each item it builds. Neither name says what it holds, so anyone reading or changing this code has to work out the meaning from context. I want these locals to have descriptive names. Behaviour, layout and data flow must stay exactly as they are. This is a readability cleanup only, so future edits to the row rendering and list population are easier to follow.

Right now `createView` inflates `R.layout.funds_smart_balance_detail_inner` into a local called `ti`. It looks up a dozen TextViews on it (fundName, refProfit, reward, invenAmount, unit, refRate, refAmount, refNetValue, netValueDate, addIntAmount, aheadAmount, onTheWayPrice), fills them from the `DetailRow`, and returns `ti`. The name carries no meaning. It is probably a leftover abbreviation, and it makes the many `ti.findViewById` calls harder to scan. The handler has the same problem: each `SmartReportDetailData` in the loop over `data.arraySize` is called `drd` before it is appended to `owner.detailItems`.

I'll rename `ti` to `rowView`, because it is the inflated view for one list row. I'll rename `drd` to `detailItem`, because it ends up in `detailItems`. I'm deliberately leaving the rest alone. The comment already says the inflater runs on every call with no recycling and that this is fine for short lists. Adding view recycling or a holder pattern would change behaviour and needs its own review. The same goes for the parent/child row handling and the placeholder add/remove logic in the handler. This is a rename only.

There are few edge cases. The return statement has to use the new name, or the method won't compile. Every `findViewById` call has to move to the new name as well, including the ones where the call is wrapped onto the next line after the cast, so that none still refer to the old local. Since both names are method-local, nothing outside these methods can depend on them, and no other callers need updating. I should also make sure `rowView` and `detailItem` don't shadow any field or other variable in scope. A quick look at the enclosing classes is still worth doing.

A rename this small doesn't call for a new test. A successful compile plus the existing behaviour is the real check. If there is a test around this screen, it should keep confirming two things: each row shows the expected formatted values, and the handler adds one detail entry per array element to `detailItems`. Both should pass unchanged.